The view-binding classes for our layouts look up their child views through a project-local helper class, `views.ViewFinder`. Different binding files call it through different entry points (`findChildViewById`, `find`, `findViewById`), and some of them cast the result while others rely on inference. We want every binding, including the swipe-refresh binding with header, title, included toolbar, list, view switcher, status text and empty image, to use the standard AndroidX view-binding child lookup. The private helper should no longer be a dependency, and all bindings should behave the same way when resolving views.

Right now `SwitcherRefreshBinding.bind` resolves each child from `rootView` with `ViewFinder.findChildViewById`, using ids from `IdRes`. It records the current id in `id` and jumps out of the labelled `missingId` block as soon as a lookup returns null. The root is cast directly to `SwipeRefreshLayout`. The view found for `IdRes.idCapH` is handed to `ToolbarIncludeBinding.bind`. Every child lookup goes through the same generic, inference-typed call, so the lookup method is the only thing tying this class to `ViewFinder`.

My plan is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. It also takes the root and the id and returns a type inferred from the assignment, so the local declarations, null checks, id ordering and `break missingId` flow can stay exactly as they are. I could keep `ViewFinder` and make it delegate, but that still leaves a private class that all bindings depend on. The other bindings already call it under two different names, so moving to the library call everywhere is cleaner than unifying the helper. The sibling bindings (`SwipeListBinding`, `SwipeListBinding2`, `SearchListBinding`) need the same swap. The casts in `SwipeListBinding` still compile against the generic return.

One thing to check is whether `ViewBindings.findChildViewById` searches as deeply as the old helper did, or whether the old method had its own recursion rules. Views nested inside the header or the switcher must still be found. The project also needs the viewbinding artifact on the classpath. A test should inflate this layout and confirm that every field is non-null and the included toolbar binds. It should also remove one id and check that the thrown message names the first missing id in the lookup order.